In the image list, when rows are recycled while scrolling, a bitmap that finishes loading late for an earlier item can be measured and applied to a view that now shows a different item. That gives wrong sizes or pictures. Each row should only react to its own image.

Each time a row is bound, the adapter first loads the default drawable into imageView, then starts a Glide bitmap load for the row's Content_app. The onResourceReady listener reads the bitmap's width and height and probably resizes the view from them. RecyclerView reuses views, so an older request can complete after the view has been rebound to another item. The listener still captures the old app and imageView and acts on the wrong row. Glide's own target handling may not cover this, because the listener works on the view directly.

My fix is to record which item the view belongs to, using setTag with R.id.iv_image as the key, at bind time. In onResourceReady I compare that tag to the captured app by identity. On a mismatch I return false and skip the resizing, so I don't touch the view. I use a keyed tag rather than the plain setTag so the view's untagged slot stays free for other uses. A test should rebind a view to a second item before the first load completes and check that the late bitmap doesn't change that view's size.